Calling setStartParams() on the pull-to-refresh scroll grid view always switches the refresh mode to BOTH. A view built for pull-up only, or for another single direction, loses that mode after a reset. The reset should restore the mode the view was created with.

At present setStartParams() resets the page number to 1, clears isLastPage, sets isStartRefresh, and hard-codes mPullRefreshScrollView.setMode(Mode.BOTH). initProperty(Mode mode) applies the caller's mode but does not keep it anywhere, so the reset has no way to restore it. The fix is to keep the mode in a field when initProperty runs and have setStartParams() pass that field back to setMode. I'm not reading the mode back from the view itself, because the paging logic may have changed it (for example on the last page), which would defeat the reset.

The same hard-coded BOTH exists in BasePullToRefreshGridView and PullToRefreshGridViewWithFooter, so they get the same field and reset. I still need to check whether any path reaches setStartParams() before initProperty, because then the field would be null. A test should build a view with a non-BOTH mode, change the mode, call setStartParams(), and assert the original mode comes back.